Building a Parameter from a known parameter id sometimes yields an object whose own id is not the id that was asked for. Looking a parameter up by id should give back a Parameter that reports exactly that id, with no sub-parameter.

The by-id factory checks that the id is known and throws DataSetIllegalArgumentException otherwise, which is fine. It then takes the name from TABLE[paramId][0] and passes it to the name-based constructor. That constructor works the id out again through getBaseParameterIndex(base). If more than one TABLE row shares a base name, that lookup probably returns a different row, so the id is lost. Even without such aliases, it runs a second name lookup, and any string handling in that constructor, for an id we already have.

I'll add a private constructor that takes the base name and the id, sets _subParameter to null, and stores the given id directly. The factory will use it. Changing the public string constructor instead would alter behaviour for every caller that builds a Parameter from a name, so I'll leave it alone. A test should go through every valid id and check that the resulting Parameter reports the same id and base name with no sub-parameter. It should also confirm that an unknown id still throws.